Host tests run without the manifest's androidx.startup provider, so WorkManager and the process lifecycle are missing unless each test stands up its own partial copy. The drawer test, the foreground-service test and the workers test each do this differently, and a new test can easily forget. Every test that opens the app should get the same startup a device gives, without per-test setup.

Today HomeDrawerTest calls startWorkManager(home) after AppDriver.home(). That helper initializes WorkManager by hand with an inline executor, if it is not already initialized. AppForegroundServiceTest instead sets up InitializationProvider itself to get the process lifecycle. The real provider also starts EmojiCompat, which only the foreground-service test's path covers. Because each test imitates only the slice of startup it needs, the setup drifts from what a device does. I would rather run the real InitializationProvider from its manifest declaration with Robolectric.setupContentProvider, in one place.

AppDriver.home() is that place, and it has to run before the launcher activity starts. On a device the provider runs as the process starts, and TranslatorApp.onCreate only adds observers to what it starts, so running it before the first activity gives the same result. So HomeDrawerTest drops its startWorkManager call and import. The helper itself goes away. AppForegroundServiceTest no longer needs its own provider call. AppWorkersTest has no activity, so it calls the shared entry point directly, and it should still see both workers run and report. One open question: WorkManager now runs on its configured default executor rather than inline, so the waitFor in AppWorkersTest may need a look.